The image-loading helpers claim to always return a Bitmap, but Android's decoder returns null when a file cannot be decoded. Sending card images then crashes on a null bitmap. Loading should admit failure, and the upload should skip an image that cannot be read.

Today getBmpFromFile and getBmpFromEncryptedFile in both ApiUtils and EncryptUtils are declared to return a non-null Bitmap. They pass the result of BitmapFactory.decodeFile or decodeByteArray straight through, and those calls return null when the data is not a decodable image. So the Kotlin type hides a platform null. In CommandBox, getFrontImgAsImgBase64ObjectFromCard and its back-image counterpart call bitmapToBase64String on that value, and that blows up whenever the file is unreadable. I'm making all four signatures Bitmap? so the compiler forces callers to deal with the null.

Throwing a clearer exception is another option, but those CommandBox helpers already return ImgBase64? and produce null when there's no path. Returning null when decoding fails fits that existing contract, so I'll write bitmapToBase64String() ?: return null inside the ImgBase64 construction. The comment there should say the file must actually hold an image, not merely exist. The LocalDataTest round-trip writes a valid image, so asserting non-null with !! is right. The test still pins the 960×600 decode and the file not starting with the JPEG marker. Any other callers of these helpers probably need a look too.